After a journal edit or upload succeeds, the observer fully reprocesses both attached media URIs on the spot, which is more work than the success path needs. It should instead only flag those media as changed, so that downstream handling picks them up.

In the success branch, EditOrUploadResultObserver takes pinActivity.firstMediaUri and pinActivity.secondMediaUri, skips whichever is null, and hands each one to JournalMediaFiles.processMediaUri with pinActivity.activity. After that it attaches the edited journal to the intent for the next screen. At this point the result is already confirmed, so running the full media processing here is probably more than is needed. What the flow really needs is a record that each URI has changed. I'll switch both calls to JournalMediaFiles.markUriDirty with the same activity and URI arguments. The null checks and the intent handling stay as they are.

I still need to check two things. First, that markUriDirty exists in JournalMediaFiles with a matching signature. Second, that whatever reads the dirty state does the processing that used to happen here, because otherwise the media could go unprocessed. A test should cover each combination of null and non-null URIs and confirm that exactly the non-null ones are marked dirty.